The logging and debugger helpers in the navigation code use short, cryptic method names such as `i`, `hasFlag`, `isEnabled` and `addCalcRouteListener`. Call sites are hard to read at a glance. All callers should use the clearer, descriptive names consistently, with behaviour unchanged.

In `NaviActivityProxy`'s `onCreate` path, two early-exit branches log through `LogUtils.i`. One fires when location permission is missing, the other when navigation isn't ready. Each then finishes the activity and returns. The renaming work moves these call sites to the descriptive `LogUtils.logAsInfo`. `NaviPlaybackActivity` and `NaviPage` follow the same pattern. NaviPage also picks up the debugger's `isTagEnabled` and `hasReached` and the navigator's `add`/`removeCalculateRouteListener`. I'm doing a mechanical rename rather than adding aliases, so there's one name per operation and no lingering short forms.

The messages, tags, and control flow stay exactly as they are. The two identical log strings in this file are untouched, even though they don't say which check failed. Every other caller of the old names still needs a sweep, or the build breaks. Tests only need to confirm compilation and that both early-exit paths still log and finish the activity.